After a contact is added or saved through the contacts repository, the contact list can still show the old data until something else forces a reload. A successful insert or save should make the next contact lookup reflect the change right away.

Today the method that inserts a name and stellar address returns the row id from the insert, or -1L if it throws. The save path updates by name and phone, or by name where phone is null, falls back to an insert, and returns UPDATED, INSERTED or FAILED. Neither path tells the repository that the table has changed, so whatever getContacts serves next can be stale. I call the existing refresh() after a successful write so that the next getContacts reads the table again.

I refresh only on success: an id other than -1L for the insert, and anything but FAILED for the save. This means a failed write costs no reload. Exceptions in the save still land in the catch and return FAILED without a refresh. Tests should check that getContacts shows a newly inserted contact and an updated one right after each call, and that a failed insert leaves the list unchanged.